Game-tuning values are hard-coded as bare numbers and strings across many classes. Examples are the 40-unit fortress door offset, the rage maximum of 100, building type IDs, initial quest and weapon IDs, and the save interval. They should live in one shared place so they stay consistent and are easy to tune.

In SurvTravActor, when the actor reaches an ordinary finished fortress, it is placed at the entry's x and at the entry's y minus a literal 40f, then faces down. Map's door-position helper subtracts the same 40 from the same getEntryVec(). The two literals must agree or the actor lands off the door, yet nothing ties them together. Other magic numbers repeat the same way, such as the rage cap of 100 in the bars, the guide condition and the clamp. I'm moving them into DataCenter as named constants, which already holds shared IDs like OIL_ID, rather than adding a per-class constant.

Here I only import DataCenter and swap 40f for FORTRESS_DOOR_OFFSET. That constant must be a float or an int that widens cleanly, so the arithmetic in SurvTravActor and Map stays the same. Behaviour should not change at all. A test could check that the actor's position after a finished-fortress visit equals Map's door position.